The change-password screen in settings is being moved onto the REST client as a single shared instance, the same one the settings repository and the application class use. The screen still treats that client as a Kotlin object, so it no longer matches the client's new form. All three requests must keep working unchanged: the reset SMS code, the password reset, and the fetch of the secure temporary user after a successful change.

Today the fragment calls ClientContent.requestPasswordResetSMSCode, ClientContent.resetPassword and ClientContent.getSecureTemporaryUser as if ClientContent were a Kotlin object. The client is now probably a class that exposes one shared instance as a static INSTANCE field. AppSettingsRepository assigns restClient = ClientContent.INSTANCE, and GarrolinCore calls ClientContent.INSTANCE.getUserProfile(). From Kotlin, the bare ClientContent.method form no longer resolves, so each call site in this fragment has to go through INSTANCE.

I could instead inject SettingsRepository into the fragment, since it wraps the same methods. That would change how the screen gets its dependencies and where its callbacks come from, which is more than this step needs. Calling INSTANCE keeps the behaviour exactly the same: same arguments, same callback objects, same spinner handling. Only the receiver changes.

The types matter too. The SettingsRepository interface now takes NetworkCallback<SendSMSResponse>, NetworkCallback<PasswordResetResponse> and NetworkCallback<UserProfileEntity>, none of them nullable. The fragment's anonymous callbacks already use those non-null forms. phoneNumberFormatted can be null, and the repository's parameter type is now String?, so passing it straight through stays valid. The same holds for smsCode being nullable in resetPassword.

Other callers that still use the bare ClientContent form, elsewhere in the project, probably need the same treatment. That still needs a look. A test should confirm that the fragment compiles against the new client form. It should also drive the SMS request, the reset, and the temporary-user fetch, and check that each one reaches the shared client and that its onSuccess runs as before.